Two local variable names in the subject screen describe the wrong thing. While a subject's schedule flag is propagated up to its parent session, the code tracks whether any subject in the session is scheduled, but the variable is named as if it tracked bookmarks. In the options menu, the booth button item is held in a variable named like a boolean about posters. Both names mislead readers about what the code does. Rename them to match their real meaning, with no change in behaviour.

In the method that saves a subject's status, the code fetches `subjectStatusDao.scheduleListBySessionCode(_session.getCode())`. It loops over the results and checks `SubjectStatus.TRUE.equals(subjectStatus.getScheduleFlg())`. If any match, it sets a boolean and breaks. That boolean decides `sessionScheduleFlg` on the parent `SessionStatus`. The logic is about schedules from start to finish, yet the flag is called `isBookmarkAtLeastOne`. Someone reading it could think a bookmark count drives the session's schedule flag. I'm renaming it to `isScheduleAtLeastOne`. The name probably came from similar bookmark-propagation code elsewhere, which may be worth checking to see whether it uses its own correctly named flag.

In `onPrepareOptionsMenu`, the `MenuItem` fetched with `R.id.booth_btn` is stored in `isPoster`. That reads like a boolean and also clashes with the poster-related field `_isVisibleNaviButtonForPoster` that sits right beside it. The item is shown when the poster navigation condition holds, or when the place has non-zero `getLx()` or `getLy()`. That covers both poster and booth locations, so a poster-only name is also misleading. `itemBooth` names the menu item after its resource id, which does not match the style of `switchLangOperation`.

I'm only renaming. Each variable is local to its method, so nothing outside the method is affected. The conditions, the early `break`, the equality check before `setScheduleFlg`, and the `setVisible(true)`/`setVisible(false)` branches all stay exactly as they are. I'm not reworking the if/else into a single `setVisible(condition)` call, because that would mix a style change into a pure naming fix.

No new test is needed. The existing behaviour should hold, and any tests for it should still pass: the session schedule flag becomes TRUE when at least one subject in the session is scheduled and FALSE otherwise. The booth menu item appears under the same poster or coordinate condition as before. A compile plus a quick check of the menu on subjects with and without locations is enough.